The scarab helper on the game stage still reads and writes its state through the old general game manager. That includes the current scarab level, the last entered unscored level key, the guide-shown flag and the valid-level check. It also uses the old stage level field, the global level id and the old guide dialog. The rest of the game now reads scarab state from the scarab package and the stage level from its renamed field, so this helper is out of step. It should use the same sources, so the scarab box, the level-21 guide and the stored progress stay consistent with the other scarab code.

Today GameStageHelperScarab goes through GameManager for everything scarab-related. checkValidShow and gameStageHideStartDialog call GameManager.isValidLevel on gameStage.levelData. The last entered key comes from GameManager.getInstance().lastLevelKey. The box level comes from GameManager.getScarabLevel. The guide check reads guideShown and tests getGlobalLevelId() == 21. The guide itself opens a ScarabGuideDialog. Other helpers, such as the pig bank one, already read gameStage.level, and LostBoxScarab goes through ScarabSet. So this class is the remaining place that talks to the old store, and it would read or write different keys from the rest of the scarab flow.

The fix is a straight move onto ScarabSet and the renamed stage field, keeping the logic as it is. isValidLevel, getScarabLevel, getLastEnterLevelKey and setLastEnterLevel cover what the old manager calls did. sdScarabGuide gives me the guide flag as a stored value, so I keep its get(false) default and switch commit to flush. I should check that flush persists the same way commit did. The level number check moves to getLevelNum, matching what the champion help dialog now uses for the level shown on its button. I considered keeping a thin adapter in GameManager that forwards to ScarabSet. But LostBoxScarab already calls ScarabSet directly, and two paths to the same data is exactly the drift I want to remove.

The conditions themselves do not change. The unscored-level key is written only when getStar() < 1, the level is valid, and the stored key differs from getLevelStrKey(). That depends on getLastEnterLevelKey returning a non-null default the way lastLevelKey.get("") did, so I need to confirm that, because a null would throw on equals. The static lastScarabLevel cache still starts at -1 and is filled from ScarabSet on first use. The start-dialog callback still refreshes the box only when the stored level differs from the cache. The guide flag is still set to true as soon as the guide is built, before the player answers.

The guide callback has a call(Object) override that casts to Boolean. The comment on it says a non-Boolean argument throws ClassCastException and null throws on unboxing. The callback interfaces elsewhere are moving from CallBackObj2 to the typed CallBackObj. So this bridge is probably redundant now, or even clashes with the new generic signature. I'll drop it and make sure the anonymous class still compiles against the interface and still gets a Boolean. The dialog opened on "ok" becomes ScarabStartHintDialog. I need to confirm it is a FocusDialog that supports addDialogCall with HideOnce, as the old one did.

Other pieces need to line up. gameStage.level has to exist on GameStage with the same Level type. Level.getLevelNum must mean the main-level number, so that 21 still picks the intended level. ScarabSet must store the scarab level under the same meaning the win-dialog path expects, since gameStageWinDialogShowDone also refreshes lastScarabLevel and the box from it. Any remaining users of GameManager's scarab fields probably still need a look, so the old store stops being written.

A test should pin down these points. On main level number 21, with the guide flag unset and guide 21 unlocked, the guide runs and the flag ends up true. With the flag set, or on any other level, the next helper is called instead. Hiding the start dialog on an unscored valid level stores its key only when it differs from the stored one. A change in the stored scarab level between start and dialog close updates both the cache and the box.